The barcode upload activity has a confusing, always-null static field called `Context` that shadows the Android `Context` type. It also has a dead local in the keyboard-hiding code and a vaguely named variable in the long-press delete dialog. Clean these up so the code is clearer and less misleading, with no change in behaviour.

`BarcodeUplode` declares `protected static final Context Context = null`, a field whose name is the same as its type. In `hideKeyboard` there is a local `Context context = Context;` that only ever holds null and is never used. The call `getSystemService(Context.INPUT_METHOD_SERVICE)` works anyway, because Java resolves `Context.INPUT_METHOD_SERVICE` as a static constant. When the field is in scope, that access goes through the null field, which is misleading. Dropping the field leaves `Context` naming the Android class, which is what the reader expects. Dropping the local removes dead code.

Before removing the field I should probably search the project for other references to `BarcodeUplode.Context`. It is protected, so a subclass could use it, and I need to confirm nothing does.

In the long-click handler, `str` holds the selected list item. Renaming it `barcode` makes the log line and the delete confirmation message read better. Any later use of it in the "Yes" handler has to be renamed too. Behaviour should not change at all: the keyboard still hides and the dialog text stays the same, so a quick manual check is enough.